The channel-info loading path receives its results through an interface named ErrorListener, even though it mostly delivers successful channel info. Anyone reading ChannelInfoLoader, NetChannelReader, CallbackNotifier or ChannelInfoManager is misled into thinking only failures pass through it. The callback type should carry a name that says it delivers channel info. Behaviour stays the same: callers still register and receive results as they do now.

Right now ChannelInfoLoader.load and its ReadTask take an ErrorListener. NetChannelReader's requestChannelInfo and requestChannelInfoAsync take one too, ChannelInfoManager implements it, and CallbackNotifier casts each queued callback to it and calls onError(info). The file comments already have to explain that successful results go to onError, which shows the name is wrong. I am renaming the interface type in ads.support to ChannelInfoListener and updating every import, field, parameter, cast and implements clause. I am leaving the method name onError alone for now. Renaming it too would widen the change to every implementer, and I want this step to be a pure type rename with no change in behaviour.

Other users of the old type probably exist in ads.support or elsewhere and still need checking. If anything in ads code uses ErrorListener for real errors, those users have to be separated from this path rather than swept into the rename. The existing comments need updating to the new name. Since there is no behaviour change, the main check is that the build compiles. A test should confirm that ChannelInfoManager still delivers info to a callback queued through getCpChannelInfo, and that a result coming from ChannelInfoLoader still reaches ChannelInfoManager's onError.